A playlist loader that gets cancelled while started, then stopped and started again without being reset, keeps treating its new load as cancelled. The restarted load should behave as a fresh load and deliver its result normally, so the playlist shows up after the user returns.

Right now onCanceled sets mCancelled only when isStarted() is true, and the comment there says onReset clears it. The problem is the stop-then-start path. A loader can be cancelled while started, then stopped, then started again, and none of that goes through onReset. onStartLoading just calls forceLoad(), so the stale mCancelled from the earlier cancel is still set. The new load then probably gets treated as cancelled wherever the flag is checked, and its result is lost or suppressed.

The fix is to clear mCancelled in onStartLoading, before forceLoad(). Every start reloads from the network anyway, so a new start should always begin uncancelled. Clearing it in onStopLoading would also work, because a cancel that arrives after stop is ignored anyway, but the real need is a clean state at start. The onReset clearing stays, and I'll update the onCanceled comment to name both places. A test should cancel a started loader, stop it, start it again, and check that the new result is delivered and not dropped.